The paywall activities' companion launch entry points are being renamed, so openVipActivity still calls the old `open` helpers and no longer builds. It should reach the same page as before for each skin, passing the tag and callback unchanged, with the existing selection order kept.

openVipActivity picks one of five paywall screens and calls each one's companion `open(context, tag, func)`. The order is: VipLiteActivity when ScanTrialGate.isJinPaiInList() holds, then VipIIActivity, VipIIIActivity and VipIVActivity for skins II, III and IV, and VipActivity as the default. The entry points on those activities are being renamed as part of a wider cleanup. Four become `start`, but VipIIIActivity exposes `launch`, probably because `start` clashes with something there. I still need to confirm each activity's actual name and signature. So this dispatcher has to follow the new names, or it stops compiling.

I'm only swapping the call targets. The branch order, the comment about it, and the arguments stay exactly as they are. I considered keeping deprecated `open` aliases on each activity, but that would leave two names per screen for no benefit, so I'm updating the caller directly. Other callers of the old `open` helpers probably exist and need the same update. A test should check that each skin condition, and the default, still opens the right activity with the tag and callback passed through, and that the JinPai check still takes precedence.